The DI definition for DietViewModel is typed against opaque classes h_2 and a_2. It resolves repositories through a positional scope.a(null, X::class, null) call. That is hard to read and tied to unclear names. It should use Koin's own scope and parameter types and typed lookups, and build DietViewModel exactly as before.

Right now HealthTestViewModelDefinition implements Function2<h_2, a_2, DietViewModel>. It fetches SettingsRepository and then DietRepository through scope.a(null, Class::class, null) and passes them to DietViewModel with diet first and settings second. The names h_2 and a_2 and the nulls in the a(...) call say nothing about what the parameters are. From how the object is used, h_2 is probably Koin's Scope and a_2 its ParametersHolder. The project's other definitions, such as ChartDataViewModelDefinition, BloodPressureViewModelDefinition and the injection factories, are being moved to the same form. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve with scope.get<T>().

The order of arguments has to stay as it is. The named locals already handle the settings-fetched-first, diet-passed-first mismatch, so I keep them and the comment that explains them. Calling get with no qualifier or parameters should match the old null arguments, but I still need to check that. I also need to check that no caller depends on the Function2 signature with the old types. A test should resolve DietViewModel from a Koin module and confirm that each repository reaches the right constructor slot.